The wallpaper callback adapter reaches into the record index through opaque field and method names: b for the log tag, e for the forwarded callback, a for the failure path. Reading or changing it means guessing what each name holds. It should use names that say what each member is for.

Right now RecordCallbackAdapter takes a b_2. On success it logs "设置成功" under index.b cast to String, then forwards to index.e cast to WallpaperCallback? when that is non-null. On error it passes the message to index.a. The record index class is getting readable names: the class becomes RecordIndex, the tag field becomes source, the forwarded listener becomes regions, and the failure method becomes onSetFailed. The adapter has to follow or it will not compile. I'm keeping the behaviour exactly as it is: the same casts, the same null-safe forwarding, the same log text. The KDoc should describe the new names.

The same rename reaches other callers, such as WallpaperServiceImpl's imports. Any remaining users of b_2 still need checking. A test should check three things: success logs under the index's source tag, success forwards to regions only when it is set, and onError sends its message to onSetFailed.